In the coupon screen, the action bar's two side slots are repurposed: the left one opens the QR scanner and the right one opens the shopping cart. Their fields, however, are still called backButton and nextButton. A few locals are misnamed in the same way, such as an ad list named couponList. These names mislead readers. Rename them to say what the views and values really are, with no change in behavior.

In CouponFragment, base_action_bar_back is bound to backButton and base_action_bar_next to nextButton. The setup code gives them a QR code icon and a cart icon, and a comment says onActionBarClick sends them to the scanner and the cart. So "back" and "next" describe the layout slot, not what the control does. I'll rename them scanButton and cartButton. I'm keeping the view ids, because the shared base action bar layout probably uses them elsewhere. I'll also rename the onAdLoaded parameter from couponList to adList, since it carries ads that feed classifyList, and drop the m-prefix from mAlpha in the scroll listener.

The generated CouponFragment$$ViewBinder writes directly to the fields in bind and nulls them in unbind. Both places must use the new names or the build breaks. The finder description strings ("field 'tvActionBack'", "field 'tvActionRight'") don't match the field names even now. I'm leaving them alone because they only show up in error messages. I still need to check the rest of the fragment for leftover uses of backButton and nextButton. No behavior changes. A test only needs to confirm that the fragment binds: the scan and cart views are non-null after bind and null after unbind, and their clicks still reach the handlers.